The account-opening model that the FATCA information screen shares with a navigation graph picks its graph from the stored "sharedViewModelNavGraphId" value too early, when the fragment object is built. A value stored after that point but before the model is first used is ignored, so the screen can bind to the customer-info graph when it should use the confirm-ack graph, for example in edit mode. The graph should follow the stored value as it stands when the model is first read. The fallback to customer-info for a missing or unexpected value must stay.

Today `vmAccountOpening` is delegated through `run`, and that block executes when the property is initialised during fragment construction. It calls `ViewModelResolver.getIntProperty` on `PropertyStores.of(this)` and fixes `navGraphId` right away. Only the store lookup, `findNavController().getBackStackEntry(navGraphId)` and the `SharedViewModels.resolve` call are deferred, inside an inner `lazy`. So the graph choice and the model resolution happen at two different times. The stored value is read when the object is created, not when the model is needed. Meanwhile `onViewCreated` writes `sharedViewModelNavGraphId` based on `isEdit`, and anything stored between construction and first access is never seen for this instance.

The fix is to drop the outer `run` and make the whole delegate a single `lazy`. Reading the property, choosing the graph, and resolving from the back stack entry then all happen together on first access. That is also when the inner `lazy` already read the NavController, so the timing of that read does not change. I keep the exact mapping: only `R.id.nav_ao_confirm_ack` selects the confirm-ack graph, and anything else, including the default `R.id.nav_customer_info` when nothing is stored, falls back to customer-info. `this` inside the lambda is still the fragment, so `PropertyStores.of(this)` and `findNavController()` bind the same way.

First access still must not come before the fragment is attached. The `onViewCreated` use of `isEdit` already satisfies that, and I should check the `onActivityCreated` use as well. Comments that talk about "when the delegate is set up" need rewording to "when the model is first read", including the one in `onViewCreated`. A test should store the confirm-ack id after the fragment is constructed but before first access, and check that resolution uses that back stack entry. It should also check that a missing or unrelated value resolves from customer-info.